The text-change listeners across the account screens (cancel account, change phone, set and retrieve password, cloud room settings) name their callback parameters p0, p1, p2, p3, or i, i1, i2. That hides what each value means. Use the real TextWatcher meanings and rename the click listener's p0 too, so the code reads clearly. Behavior must not change.

In this activity the TextWatcher on edt_input_code overrides beforeTextChanged and onTextChanged with p0..p3 and afterTextChanged with p0. The first two bodies are empty. afterTextChanged ignores its argument and reads the field again through findViewById. It then switches the tv_confirm_apply_cancel background when the text is not empty. The names carry no meaning, and the argument order differs between the two callbacks. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. That makes p2 and p3 easy to mix up if someone ever uses them. I'm naming them s, start, count, after and s, start, before, count, which matches the documented TextWatcher contract.

The same rename goes into SetNewPwdActivity, RetrievePwdActivity, ChangePhoneActivity and the onClick of ActionClickListener, which becomes v. In CloudRoomSettingActivity I keep the existing charSequence name for the first parameter and only rename the int parameters. Since no body reads these parameters, the rename should be purely cosmetic. The real check is that the project still compiles. Typing into the code field should still toggle the confirm button's background exactly as before.